Tapping the quote detail's "more" button twice in quick succession opens its menu twice, which looks glitchy and can stack duplicate popups. Repeated taps on "more" within half a second should be ignored. The market tool tests that open the menu more than once need to keep working.

Today the "more" button (ll_more) in MarketDetailActivity opens its popup menu on every click. Rapid double taps therefore open the menu more than once. I plan to add a time-based guard to the click handling in the other files, so that a second tap within 0.5 s of the previous one is dropped. The guard probably reads SystemClock, since that is the clock Robolectric can control.

Once the guard exists, the moreMenu helper in MarketToolsTest breaks. Under Robolectric the clock stands still unless a test advances it. A test that calls moreMenu twice would have its second click filtered, so getLatestPopupWindow would return a stale popup. So I make moreMenu advance ShadowSystemClock by one second before clicking. That keeps every simulated tap outside the window. I prefer this to loosening or disabling the filter in tests, because it leaves production behaviour unchanged. A separate test should pin down that two clicks without advancing the clock open only one popup, and that a click after 0.5 s opens it again.